When a pop-up advert event arrives, the first news tab schedules its display through a generic runnable that is picked by a magic action code and belongs to the web mini-program package. This is hard to read and couples the news screen to unrelated code. The advert should be shown directly, with the same behaviour as today.

Right now `handlePopAdvert` takes the `PopDataBean` from the `PopEvent`. If both the bean and `recyclerView` are non-null, it posts `new ActionRunnable(5, this, bean)` to the recycler view. The integer 5 is probably a selector inside that shared runnable that ends up showing the advert. Reading the call, nobody can tell what it does, and the news fragment has to import a class from the `web.miniprogram` package just for this. I want to post a lambda that calls `invokePopAdvertBean(this, bean)` instead. The intent becomes explicit and the import can go.

I keep the posting step and the null guards as they are. The advert is still shown after layout, and nothing runs when the bean is missing or the view is gone. Before making the switch I need to check that `invokePopAdvertBean` is reachable from the fragment and does exactly what action 5 did. I also need to check whether anything else still uses `ActionRunnable`. A test should post a `PopEvent` with a bean and confirm the advert is shown, then post one with a null bean and confirm nothing happens.